When a group-member batch operation is rejected by the server, the app gives no feedback. The screen just stays as it was, and the user cannot tell why nothing happened. A rejected request should reach the caller's failure path so the server's message can be shown.

In PzModel, dealMemberBatch's onNext calls success only when RxManager.analysisSuccess(commonResultData.code) passes. Any other code is dropped silently, as the class comment admits. The listener's parsingError is therefore never called for a server-side rejection. Callers such as ChatGroupMemberManageActivity and ChatGroupMemberAddOrRemoveActivity have empty parsingError bodies anyway, so the user sees nothing either way. I could make each caller inspect the code itself, but the model already decides what counts as success. The fix belongs there: an else branch that passes commonResultData.showMsg() to parsingError. I leave banSend and stChatInvite alone for now, and I update the class comment so it lists only those two as still silent.

The callers then need to show the message with showToastMessage. That includes PzBusinessOrderFragment2 and ApplyPzBusinessMembersActivity, whose existing comment about failures leaving the screen open without a message needs rewording. Whether each of these callers actually goes through dealMemberBatch probably still needs a check. A test should confirm that a non-success code calls parsingError exactly once with showMsg's text and never calls success. It should also confirm that a success code still calls only success.